When a queued operation in the update thread throws, the thread keeps reporting itself as busy until some later operation finishes normally, and that may never happen. Anything that checks whether updates are in progress sees a stale state. After a failure, the thread should report idle again.

In UpdateThread's run loop, inside a synchronized wait on pendingTasks, active is set to true, the next task is taken from pendingTasks, and the task runs. The reset to false sits after the operation in the try block. If the operation throws, control jumps to the catch, which only prints the stack trace, so active stays true. The existing comment even admits this. Other threads probably read active to decide whether work is underway. It is also a plain field written and read across threads without a shared lock, so a reader may not see updates promptly.

I'll clear active in the catch handler. That fits how the block is already laid out and keeps the normal path unchanged. A finally block would also work, and I'll weigh it. I'll also make the field volatile so readers see its current value, and rewrite the comment to match. A test should enqueue a task that throws and check that active reads false afterward, and that later tasks still run.